The timer controller builds log-style strings throughout save/restore that are never passed to any logger and never read. This happens in the phone-id handling and in TimerNode's save and restore, and similar dead strings show up elsewhere. They add allocations and clutter and mislead readers into thinking something is logged. Remove this dead text without changing any saved or restored state.

In TimerController's save path, a zero phoneId is replaced with UniIdFactory.newRandomUid() and then a "gened id:" string is built. Restore does the same and also builds an "id:" string before returning this. TimerNode.saveClass builds a ":saveClass" string, and its restore copies TimerController.TAG into a local and builds a "called!, timerName:" string. None of these locals is used afterward, so they are leftovers from logging that no longer happens. Wiring them into a real logger is the other option, but nothing in these methods logs today. The task is cleanup, so I delete the locals. This keeps the id generation, the ISRUtil save/restore calls and the return values exactly as they are.

The only side effect these expressions have is calling phoneId.toString() and this.getClass().getSimpleName(). Both run on objects that already exist, so dropping them changes no behavior. I am making the same cleanup in related classes such as CountdownTaskRunner and LockController. In ProtocolRecvCallback the HexUtil import becomes unused and goes too. A test should check that a save/restore round trip still produces a non-zero phoneId and keeps the TimerNode fields isOn, showDetails and position.